ConcentrationGauge does not compile against GaugeBase. Its constructor clears a mode bit through a stray `FlaskGauge11` reference and sizes itself with `setGaugeSize`. The gauge classes are being moved onto one consistent set of base-class names, and this gauge needs to build and set up its modes like its siblings.

The constructor means to drop mode 3 from the gauge's enabled modes. Instead of the inherited mode set, it calls `clear(3)` on `FlaskGauge11`, which looks like a bad reference to another gauge class. It then picks its starting size with `setGaugeSize(sizes[0])`. The sibling gauges are moving to `enabled.clear(3)` and `setSize(sizes[0])`: FlaskGauge already calls `enabled.clear (3)`, and FlaskGauge, FlaskGauge2 and FlaskGauge9 all call `setSize(sizes[0])`. I'll use those same names rather than add a shim for the old ones.

The `sizes` and `styles` arrays already use the shared names, so they stay as they are. The rest of this class still needs a check for other old names, since FlaskGauge9 also changes `outline` to `menu`, `getOriginX/Y` to `getLeft/Top` and `getQuantity` to `getMoles`. A test should confirm that mode 3 is disabled after construction and that the initial size equals `sizes[0]`, the small 23x55 box.